In the class that fills in default account and init data, several local variable names are misleading. The default customer-service entries go through a local called `mServiceInfo`. The "m" prefix suggests a member field, but it is only a local. The float-setting defaults use `is`, `is1` and `is2`, which read like a stream or a boolean question rather than a FloatSetting. Please give these locals clear names so the method reads correctly at a glance. Behaviour, values and list order must stay exactly the same.

The account-info default builder runs only when `entity.service_info` is null or empty. It creates one `AccountInfoEntity.ServiceInfo` local and reuses it three times: once for the QQ entry (type "1"), once for the hotline (type "2") and once for the WeChat official account (type "3"). Each object is appended to `entity.service_info` before the variable is reassigned. The local is called `mServiceInfo`. That is the conventional marker for a member field, so anyone skimming the method could think these assignments touch instance state. I want to rename it to `serviceInfo`.

The QQ link is built by concatenating `mServiceInfo.value` after the value is set. After the rename it has to read `serviceInfo.value`, or it won't compile. The existing comment says the link embeds the value set just above. That stays true, so the comment doesn't change.

In the float-setting part there are two paths. In the first, the loop sets `containsID1` and `containsID5`, and for each one that is missing I append a new `InitEntity.FloatSetting` with id "1" or "5". Each block declares its own local `is` in its own `if` scope, so the name never clashes. It just says nothing about the object. I'll call both `floatSetting`. Reusing one name in two sibling scopes is legal and matches what the code already does.

In the `else` path, the list is created if it is null, and then two settings are added with ids "1" and "5". Those locals are `is1` and `is2`. The numbers there are positions, not ids. `is2` actually holds id "5", which is confusing. I'll name them `floatSetting1` and `floatSetting5` so each name matches the id it carries.

I considered a further cleanup: a small helper that builds a ServiceInfo from type, name, desc and value, or one that creates a FloatSetting from an id. That would cut the repetition, but it changes the shape of the method and adds new API surface. This task only asks for clear names, so I'll keep the structure as it is. The ordering matters too. Service entries must stay in the order 1, 2, 3, and in the else branch id "1" must be added before id "5". A straight rename keeps all of that.

These are method locals, so nothing outside the method can refer to them. Other files probably need nothing for this rename, though a quick search for `mServiceInfo` is cheap to confirm there is no field with that name that was being shadowed. There are no edge cases beyond what exists today. The null-element cleanup that follows still works on the same list, and the appended entries are still non-null.

A test should pin down that behaviour is unchanged. For an entity with an empty service_info, the result should have three entries with types "1", "2", "3" in order. The QQ link should contain "uin=800000000". For an init entity with no float_setting, the result should end with ids "1" then "5". When only one of the two ids is already present, only the missing one should be appended.